The special-price timer in the auctions list formats the current price through a hard-coded numeric resource ID instead of a named string resource. That ID can silently point at the wrong string, or at none, whenever resources are regenerated. The price label should resolve reliably to the dollar price format string.

In ProductSpecialPriceTimer the current price text shows "-" when the adapter is a clubbed list and salePrice is "0.0". Otherwise it calls adapter.context.resources.getString with the literal 2132017797 and the formatted sale price. That literal is an aapt-assigned ID. It isn't stable across builds, so any added or removed string can shift it. The label would then show the wrong text, or getString would throw if the ID no longer exists. The fix is to reference the generated constant by name, R.string.dollar_price_format, and import net.vallavan.direct.R.

I'm keeping the clubbed-list "-" branch and the trailing checkPanOffer call exactly as they are. I still need to confirm that dollar_price_format exists and takes one format argument. That matches what getFormattedValue returns. A test should check that a non-zero salePrice renders through that format, and that a clubbed "0.0" price still shows "-".